Filtering the applicant search list misbehaves: typing a new query can corrupt results that were already handed to the adapter, and a non-empty match marks the list invalid instead of simply refreshing it. Searches should publish stable results and refresh the displayed list normally.

Right now the filter keeps one matchedApplyers list and calls clear() on it at the start of every non-empty search. That same list object ends up in results.values. publishResults copies it into applyers with addAll, but filtering runs off the UI thread. A new search can clear and refill the shared list while a publish of the previous result is reading it, or the old FilterResults may still point at it. I'll allocate a fresh ArrayList per search so any published list is never mutated afterward. The empty-query path returning the full snapshot is unaffected.

The other problem is that results.count > 0 triggers notifyDataSetInvalidated(). That call tells the adapter view its data is no longer valid, which isn't true after a filter. Both branches should call notifyDataSetChanged(). A test should run consecutive queries, check each published list keeps its contents, and confirm the adapter still works after a non-empty match.